The location-mocking call in the SDK manager stamps each location's elapsed time from a clock that stops during deep sleep. After the device sleeps, that timestamp drifts from the real-time-since-boot value Android location consumers expect. Mock locations should carry a sleep-inclusive elapsed time by default.

Right now sendLocationData defaults elapsedMillis to SystemClock.uptimeMillis(), and the KDoc says as much: the value does not count deep sleep. Location timestamps on Android are normally compared against elapsedRealtime, which keeps counting through sleep. So once a device has slept, the default elapsed time probably lags the value other components expect, and those locations may look stale or out of order. The fix is to make the default SystemClock.elapsedRealtime() and update the KDoc to say that it counts deep sleep. Callers who pass elapsedMillis explicitly are unaffected. The nothing-sent behaviour when GalnoLixEngine.locationServer is null stays as it is.

I'm keeping the parameter and its position so existing call sites still compile, and only changing the default. The code still needs a look for any place that compares this value against uptime and would then disagree. A test should call sendLocationData without elapsedMillis and assert the forwarded value tracks elapsedRealtime, not uptimeMillis.